Platform and environment queries go through several differently named holders on the app registry. Examples are Environment, Host, Current and the older App. Each has its own method names. We want one consistent access point for platform queries so callers stop diverging. Font image loading must keep its browser-specific path.

In FontImageLoader the branch that reads "txt.png" as raw bytes through BitmapFontCallback depends on AppRegistry.Environment.getPlatformInfo() returning PlatformType.BROWSER. Every other file goes through AppRegistry.getInstance().loadImage with a ForwardingCallback and FontDataCallback. The other callers reach the same kind of information through AppRegistry.Host, AppRegistry.Current or App.Host. That is why the holders are being folded into a single AppRegistry.SystemAccess. Once they are gone, this call no longer resolves.

I keep the call shape the same, getPlatformInfo() compared against PlatformType.BROWSER, and only retarget it to SystemAccess. Nothing else about the condition or the fallback changes. That keeps the behaviour identical while the rest of the codebase moves over, including ClientSettings, Shortcut and GdxFile. Any remaining references to the old holders elsewhere probably need the same treatment before the build compiles. A test should check that the browser platform with "txt.png" goes through loadStream and that every other case goes through loadImage.